When the user has no saved nickname, the bind-device purpose screen treats the literal text "null" as their name. Binding then goes ahead with "null" as the name. A missing nickname should be caught by the screen's existing empty-name check.

The screen reads the "nick" entry from the "melsania" preferences in two places. The first is at startup. The second is in the click handler that resets use to "自用" and sets clicable, which re-reads it so name drops any alias copied from editsbnc earlier. Both reads fall back to the string "null" when no nick is stored. As the code's own comment notes, that text passes the empty-name check below, so the missing-name case is never caught.

The fix is to make the default an empty string in both reads, so a missing nick reaches the check the same way an empty one does. I could special-case "null" inside the check instead, but that would also reject a user who really chose that nickname, so changing the fallback is cleaner. Both reads must change together, or the click path brings the problem back. A test should clear "nick", choose self use, press wancheng, and confirm the empty-name branch runs.